Artwork fade-in duration is hardcoded as 500 in each adapter's Glide load. Tuning the animation means editing every adapter by hand, and the copies can drift apart. We want one shared value that sets the crossfade duration for all artwork loads in the library.

SongsYoutubeAdapter loads the high thumbnail with Glide and calls crossFade(500) before into(myViewHolder.artwork). The same literal 500 appears in GenreCategoryAdapter, ForYouAdapter, MoreAppsAdapter, ArtistsOnlineAdapter, FavMoodOnlineAdapter, GenreOnlineAdapter, MoodsDataAdapter, FavArtistOnlineAdapter, AlbumOnlineAdapter and ArtistsYoutubeAdapter. Other adapters probably have it too and still need a look. A Glide-level default or a helper wrapper would reach further. It would also touch every call chain's ordering of palette listeners, placeholders and cache strategy. A simple shared field in the existing CONSTANTS class, com.calrelio.amp_library.constants, keeps each call site's shape and changes only the argument.

The field has to be an int, because crossFade takes an int duration. It should start at 500 so nothing visible changes. Each file needs the CONSTANTS import. There is little to test beyond confirming the build compiles and that no crossFade call still passes a bare number.